The intro test walks the title menu, world picker and level select by hand, repeating navigation that the level-entry tests already do, so the two can drift apart. The level-entry test also assumes the world intro ends within a few frames, which no longer holds now that intros type out a story.

Today `eachWorldsIntroRaisesItsCaptionTypesItsStoryThenLoadsLevelOne` starts the game and steps through the menus itself. It waits for state 5, fires, presses SOFT_LEFT, waits for state 41, then presses SOFT_LEFT twice more with 40-frame pauses, the last press entering level one. That is the same path EnterLevelTest takes, so I want IntroTest to reuse EnterLevelTest's helpers that reach the world picker and open world one. Then any change to the menu flow gets fixed in one place. The last step stays the same: wait up to 30 frames for state 17.

EnterLevelTest has a related problem. After asserting state 17, it waits a fixed 4 frames and expects state 1. An intro that raises a caption and types its story takes much longer than that. I'm replacing the fixed wait with a frame-by-frame loop that runs while the state is still 17, capped at 600 frames. If the intro never finishes, the loop stops and the state-1 assertion fails instead of hanging the test. The test should still check that sceneType and sceneArg are 1 afterwards.